On the Find Password screen, choosing phone as the account type and asking for a reset code, or confirming the new password, crashes the app if no country has been picked yet. The phone flow should go ahead without a selected country instead of crashing.

In FindPasswordActivity, both phone-type branches read curCountryCode.getPhoneCode() directly. The first sends Session.forgetPassword and the second sends Session.checkForgetPassword. Nothing at those points checks that curCountryCode was ever set. So if the user never picks a country, or the default is not filled in, tapping either action throws a NullPointerException. I could add an early return with a "pick a country" prompt, or set up curCountryCode when the activity starts. Both approaches mean more UI, and I can't be sure a default always exists. The smallest fix is to fall back to an empty string whenever curCountryCode is null and send the request anyway.

Both call sites need the same guard. Guarding only one would leave the other crash in place. I still need to check how Session treats an empty country code, since it might expect one and reject or misroute the request. A test should open the activity with no country selected, run both the request and the confirm steps for a phone user, and assert that neither one crashes.